The "courses" argument key is written as a bare string literal in two places in CourseDistributionPlansFragment_: where the builder stores it and where the fragment reads it back. If the two ever drift apart, the fragment quietly gets null courses. The key should be defined once and shared by both the writer and the reader.

Today the builder's courses() method puts the CoursesLevel into the Bundle under "courses". The argument-injection code checks containsKey("courses") and reads the same literal back, casting getSerializable to CoursesLevel. Nothing ties the two literals together. A typo or rename on one side would not fail to compile. It would only leave courses null, and the comment notes that the parent tolerates null, so the bug would stay hidden. I'll point both sites at a single COURSES_ARG constant. That constant is not defined anywhere in this change, probably on the parent fragment, and I still need to confirm where it lives and that it is visible from this class.

The value should stay "courses" so that any Bundle already built, or any caller that passes the key directly, keeps working. Other places that use the raw "courses" string still need a look. A test should build the fragment through FragmentBuilder_.courses(...) and check that the same CoursesLevel comes back after injection. It should also check that leaving the argument out still gives null.